The text animations rely on a shared timing helper whose class and method names (a_2, e, a) say nothing about what they compute. Reading any animation, you cannot tell that one call gives the overall animation length and the other gives a line's or character's staggered progress. We want meaningful names, with no change to how any animation looks or times.

In this class, the layout setup takes the line count, forces it to at least 1, and passes it to a_2.e with mostCount, 1.0f, charTime and 1 to get timeAnimation. In drawing, a_2.a receives the line index, charTime, 1.0f, the elapsed time (progress times timeAnimation) and rate. Its result is cast to int and clamped to the band so the ease stays inside it. So e is the total duration of a staggered sequence and a is one item's value at a moment. Neither name says this. The same pair is called, often fully qualified, from many other text animation classes.

I'll rename the class and both methods in place, to a stagger-timing helper with totalDuration and staggeredValue, rather than wrap them. A wrapper would leave the cryptic names in use, and inlining the math into each animation would copy it many times. Argument order and values stay exactly as they are, so timing and clamping do not change. Every caller has to move in the same change, including the fully qualified ones, or the build breaks. A useful test computes timeAnimation and a few per-line offsets at fixed progress values and checks they match the current results.